The equipment editor screen relies on library members that are not part of the public API and have unclear one-letter names. It constructs fragment transactions directly, builds alert dialogs and snackbars through internal fields, and gets the camera output URI the same way. This breaks whenever the support libraries change and makes the screen hard to read or maintain. The screen should keep behaving as it does today: the date, distance and sport-type pickers, the permission dialogs, error snackbars and camera capture. It should do so using only the documented AndroidX and Material APIs.

The editor activity talks to several libraries through members that are not part of their public surface. For each picker it creates `new BackStackRecord(fm)` directly, looks up the old dialog with `fm.D("DIALOG")`, and removes and commits through `ft.l(prev)` and `ft.g()`. The permission dialogs set `builder.a.f` to the message and then call `builder.e(...)` and `builder.a()`. `showMessage` uses `Snackbar.h`, reads the view from the field `snackbar.i` and shows it with `snackbar.j()`. The camera intent gets its URI from `FileProvider.b(this, authority).b(imageFile)`. None of these names says what it does, and `BackStackRecord` is a package-internal class, so every library upgrade puts this screen at risk.

The fix is to map each call to its documented equivalent. I keep the activity's flow as it is. The fragment code becomes `findFragmentByTag("DIALOG")`, `fm.beginTransaction()`, `remove(prev)` and `commit()`, and the local type changes to `FragmentTransaction`, which also means swapping the import. For the dialogs I use `setMessage`, `setPositiveButton` and `create().show()`. The camera intent uses `FileProvider.getUriForFile(this, "com.mivatec.fileprovider", imageFile)`. I considered keeping a small wrapper that hides the old calls, but that only moves the fragility elsewhere. The public methods already do exactly what these sites need, so I call them directly.

The snackbar needs one real decision. `Snackbar.make` requires a duration and the current call passes none. I use `Snackbar.LENGTH_LONG` so that it matches the other snackbars being moved to `make` in the equipment list fragment and the details activity. I then style the result through `getView()`, keeping the existing background and text colours and the lookup of `snackbar_text`, and finish with `show()`.

In the sport-types branch, the dialog sets `dialogFragment.tag = 23`. A public field named `tag` on a `Fragment` subclass is confusing next to the fragment's own tag concept, and I want it to read as an identifier. I plan to use `tagId`. The field in `SelectItemsDialog` and everything that reads it, probably its result callback, still needs a look so that the name lines up everywhere. The dialog is still shown under the tag "DIALOG" through the same `fm`.

There are a few edge cases. Each branch commits a transaction that may be empty when no previous dialog exists, and that is harmless. `commit()` throws if state has already been saved, but these branches run from click handling while the activity is in the foreground, which is the same situation the current code commits in. The FileProvider authority string has to keep matching the provider declared in the manifest. If it does not, `getUriForFile` throws `IllegalArgumentException` instead of returning a URI. The datePicker dismissals before the distance pickers stay where they are.

Tests should pin down behaviour rather than implementation. Tapping the date input shows the date picker, and tapping either distance input shows a `DistancePickerDialogFragment` while leaving at most one fragment tagged "DIALOG". The sport-types button shows `SelectItemsDialog` with the id 23 set. Permanently denied and rationale cases each show a dialog with the expected message and an OK button wired to the right listener. `showMessage` produces a visible long snackbar with the error colours. Each camera intent carries an `EXTRA_OUTPUT` content URI under the expected authority.